The delegating handler breaks when it gets the real AppCompat and Material objects. Closing or opening an app-compat panel menu, and window-insets passes on a BottomAppBar or ScrimInsetsFrameLayout, expect members those library classes do not expose. So the callbacks fail instead of closing panels, reporting the opened menu and re-laying out against new insets. These handlers should work with the stock library instances, and inset values the bar takes on should really reach the bar.

Today the menu callbacks cast `object` straight to `h0_2` and read `L`, `F` and `l` from it. But the object handed in is an AppCompatDelegateImpl, so that cast cannot hold. The insets listener casts to BottomAppBar and then reads and writes short members such as `m`, `n`, `o`, `s`, `u`, `t`, `d` and `c`. Case 8 does the same with `b` on ScrimInsetsFrameLayout. The library keeps this state in non-public fields with other names, such as `paddingBottomSystemWindowInsets`, `bottomInset`, `modeAnimator`, `mPanels` and `insets`. I keep the handler bodies as they are and build a small view over each object at call time. The view exposes those same member names, filled through `LibraryAccess` or direct package access, which is why `h0_2` and `g0_2` live in androidx.appcompat.app. That touches five lines instead of rewriting the logic.

The catch is that a view is a snapshot. The bar's insets are assigned on the view, so I call `store()` right after the last assignment and before animators are cancelled and `l()`/`k()` relayout. Otherwise the library would place the cradle from stale fields. For the scrim, a lazily created Rect must go back through `e(insets)`. `h0_2` copes with a null `mPanels` and null entries. Tests should check that a right-inset change ends up in the bar's `rightInset` and triggers relayout. They should also check that closing a submenu closes the root panel, and that the root menu opening reaches the window callback with id 108.